After a user opens a message from "My messages", scrolls back through several pages, then comes back to the list, the list should start again from the first page. It should show the newest messages and ask the server for page one. Paging forward after returning should carry on normally from there. Today the test only covers loading more and pulling to refresh within one visit. Returning to the screen is not checked at all.

The MeTabTest case for UIMyMsg seeds the server with numbered system messages. It builds the activity with setup() and keeps only the activity from get(). It then checks that 10 rows load, that a load-more pull brings the count to 15 and that a refresh pull asks for pageNumber 1. Because the controller is thrown away, the test cannot simulate the user leaving the screen and coming back, which is exactly what happens when a message is opened and closed. The wanted behaviour is that the screen reloads from the first page when it comes back into view, and the activity probably needs its resume or restart path to reset paging and refetch.

I'll keep the ActivityController and drive pause, stop, restart, start and resume, then settle the backend. The test should pin down that the last getMyMessage.do call used pageNumber 1, that the list is back to 10 rows, and that row 1 holds "第12条", so the first page really replaced the older data. A load-more pull then runs before the existing refresh pull. This runs paging again after the return, though no assertion checks the page number it asks for. StationsTest and SettingsTest get the same kind of coverage for switching tabs and returning to MainActivity.